In PopupSettings, the code that builds the video quality hint stores the estimated-size-per-hour label and the formatted size in variables named timeKey and timeValue. That suggests a duration, which is misleading, because the value is a file size and the same popup also shows an estimated record time. The names should describe what they hold so the code reads correctly. Behaviour and displayed text must not change.

The quality hint is built in two places. One is the result callback that runs after a profile is picked. The other is the initial setup, where mTvVideoQualityHint is looked up. Both take the R.string.esitimatedSizePerHour label, format profile.sizePerHour with FileUtil.formatFileSize(..., false), join them and assign the result to mTvVideoQualityHint.text. The locals are called timeKey and timeValue. Right below the setup code sits mEstimatedRecordTime, which really is about time, so a reader can easily mix the two up. I'll rename the locals to sizeKey and sizeValue in both spots. The expressions and the string they produce stay exactly the same.

I could pull the two copies into one helper, since they are identical. But this pass is only about clearer local names, and the same kind of rename is going on in Session, PopupAbout, PopupMore and ConsoleActivity. A helper would change structure, and that belongs in a separate step. The names are local to their blocks, so nothing outside needs updating. The misspelled resource name esitimatedSizePerHour stays as it is, because renaming it would mean touching the resources as well. There is no new behaviour to test. At most, a check that the hint text for a given profile still equals the label followed by the formatted size, both on open and after changing the selection.